The reading rank screen still takes the access token for note list, like and unlike requests from the user-info object. It also drives its state view through single-letter calls (d, a, b) whose meaning is unclear. It should get the token from the app's token source, as the other note and activity screens now do, and it should show loading, content and empty states through calls whose intent reads plainly.

Right now ReadRankActivity reads app.getUserInfo().getAccess_token() in three places: the like and unlike callbacks in the item listener, and the getNoteList request. Sibling screens are moving to app.getToken().getAccess_token(). That covers ArticleChantActivity (which used getLoginUser), MyReciteActivity (getUserInfo) and ActivitysActivityFragment (getUser). So I'm aligning this activity on getToken as well. The state view calls d(), a() and b() are opaque. From how they're used, d is shown before a first-page load, a when notes exist after a response, and b when none do. I'm switching them to showLoading, showContent and showEmpty, matching the other screens, and I'll confirm the state view class exposes those names.

The conditions stay as they are. Loading only shows when pageIndex == 1 and notes is empty. After a response, showContent runs if notes.size() > 0, otherwise showEmpty. Unlike the other screens, this request path has no visible null check on the token before dereferencing it. The old code had none on getUserInfo either, so getToken() returning null would probably crash the same way. That's worth a look. A test should check that getNoteList, likeNote and unlikeNote receive the token from getToken(). It should also check that the loading, content and empty states appear under the same conditions as before.